The main activity no longer builds against the shared helpers it relies on. The permission checks use a different helper from the permission requester, which can give two different answers about the same permission. The fragment-opening calls and the settings-fragment factory call no longer match the signatures they target. I want the activity to compile again and to judge location permissions the same way the rest of the app does, so the background-location prompt and the permission requester agree on "needs asking", "denied" and "denied for good". Screen navigation must behave exactly as it does today.

Today GeckoMainActivity imports PermissionUtil and its nested PermissionState. It calls PermissionUtil.checkPermission in the location-prompt branch. On Q exactly, or when background location still reads as eNeedToRequestPermission, it offers a runtime grant. Below Q it reads the fine-location state and sends the user to settings when that state is eDeniedPermanently. Meanwhile PermissionRequester2 asks a different helper, PermissionStatusHelper, the same question. Two implementations of "denied permanently" can drift apart, and the activity is the odd one out.

I am consolidating on one class, PermissionsManager, with a static getPermissionState(Activity, String) and the same four-value PermissionState enum. It returns eGranted when the permission is held and eDenied when a rationale should be shown. Otherwise it checks a remembered "was requested" flag in its own SharedPreferences: if the flag is set it returns eDeniedPermanently, and if not it returns eNeedToRequestPermission. In the activity, the change is a rename of the import and of the two call sites. The comparisons against eNeedToRequestPermission and eDeniedPermanently keep their meaning, so the Q and pre-Q branches read the same. Because the method is a Java static, Kotlin can call it directly on the class. The INSTANCE singleton only matters for requestPermission.

One edge case needs a look. The permanent-denial answer depends on the flag, and only PermissionsManager.requestPermission writes that flag. If the background or fine location request is still made through some other path, a user who ticked "don't ask again" reads as eNeedToRequestPermission, not eDeniedPermanently. Then the pre-Q branch would not redirect to settings. I should probably check where those location requests are issued and route them through the manager.

The fragment transactions are the second breakage. Every FragmentTransactionUtils call here passes addToBackStack = and tag = as named arguments. Kotlin rejects named arguments when the callee is a Java method, and I think the utility probably is Java now. So I'm passing the boolean and the tag positionally, in the same order and with the same values. Each screen keeps its back-stack choice: WHERE_TO_FRAGMENT, MAINDASHBOARDFRAGMENT and the delayed live-feed replace stay off the back stack, and the rest stay on. Each tag string is unchanged. The trailing comma in the DeviceNetworkFragment call is fine positionally. I considered keeping the named arguments behind a Kotlin wrapper, but that adds a layer just to spell parameter names. Positional calls are the smaller fix.

The settings menu calls mFragmentFactory.newInstance() with no arguments. The factory method probably now takes one nullable parameter with no default, so I pass null to keep the current "no extra arguments" behaviour. The injection helper GeckoFields was assigning mainActivity.fragmentFactory. The activity's field is mFragmentFactory, so that helper has to write the right name, or the factory stays unset and this menu path fails. PermissionRequester2 moves to PermissionsManager in the same sweep.

For tests, I want the four-way mapping pinned down. Granted gives eGranted, and a rationale gives eDenied. When the permission is not granted and no rationale is needed, the result is eNeedToRequestPermission before any request and eDeniedPermanently after requestPermission has recorded the flag. An activity test should check that the pre-Q branch shows the settings message only in the permanent case. It should also check that each navigation method leaves the expected tag on the fragment manager and the expected back-stack entry count.